On the withdraw screen, typing something that isn't a number as the amount, or having an empty or non-numeric balance label, crashes the activity with a NumberFormatException. Instead, the user should be told to enter the cash amount again, and the screen should stay open.

In the click handler, canCash and the text of tvCanCash both go through Float.valueOf before the comparison. The comment above that check already admits that non-numeric input or an empty balance label throws NumberFormatException. Nothing catches it, so the app dies on the user's tap. The valid path works: an amount above the balance, such as 50 against "30.5", shows the count_less toast and returns before WithDrawInputMsg1Activity is launched.

I'll wrap that comparison in a try/catch for NumberFormatException. On failure it shows the existing input_cash_count string and returns, so the intent is never built. I'm keeping the over-balance branch and its return inside the try unchanged. I'm not adding a separate pre-validation with regex, because it would duplicate the parse rules Float.valueOf already applies. The comment wording needs updating to say the exception is caught. Tests should cover three cases: non-numeric input shows the re-enter prompt and doesn't navigate, an empty balance label does the same, and 50 against "30.5" still shows count_less.